Gameplay screen code still calls its own graphics, input and system helpers for alpha, blend, colour, key and mouse state, showing the mouse and reading the system clock. The device layer the app actually installs has its own graphics and input modules. Other classes such as the button bar, the note drawing and colour setting are also moving over to that layer. This screen should use the same layer too, so one render and input state is shared. Fret pickup and the release timing must still behave as before, and the behaviour should be testable under Robolectric.

Right now the gameplay screen sets render state through a Graphics class and reads input through an Input class. It calls diddy for showing the mouse and for the system time. drawMessages fades the messages image with messagesAlpha.value and then sets alpha back to 0. The main draw pass sets alpha and blend many times: the gold-rush light, the light sfx, the lines light at 1.6 times linesLightAlpha, the vertical lines, the emitters, the items, the bat and the level text in white. The fret pickup and update() read mouse button 0 and key 32. stopGame2 shows the mouse, and the load path takes startTime right after Framework.resetTime().

The problem is that the app installs its devices behind the bb_graphics, bb_input and bb_functions modules. The new device test drives those modules directly: MonkeyView key and touch events, then bb_input_KeyDown, MouseDown and TouchDown, and bb_graphics Set/Get. The button bar, note and Color classes are also being moved onto bb_graphics. If this screen keeps the older helpers, the screen and those classes could end up working against two different entry points for the same state. I would rather not rely on the old helpers staying in step with what the device layer holds. So every call here goes to the module function with the same meaning: SetAlpha, SetBlend and SetColor, KeyDown and MouseDown, ShowMouse and SystemMillisecs.

I could make Graphics, Input and diddy forward to the modules and leave this file alone. But then the forwarding layer stays as a second name for the same thing, and other classes are already dropping it. One entry point is easier to reason about when a draw call leaves alpha or blend in an odd state. The arguments stay exactly as they are. Only the receiver changes, so draw order and values should not move.

Some edge cases need care. The lines light passes linesLightAlpha.value * 1.6f, which can go above 1. Whether bb_graphics_SetAlpha clamps that the way the old setter did still needs a look. Color.set clamps before calling it, but this call site does not. drawMessages leaves alpha at 0 afterwards. The next pass sets it back to 1 before drawing the gryph light, so nothing depends on the old setter's side effects there. For input, the test shows the first pointer is the mouse. If the first finger lifts while a second is down, MouseDown(0) reads 0. For update() that counts as a release: mouseUpped goes to 1 and mouseUppTime is stamped, which starts the 300 ms grace window for fret pickup. KeyDown stays 1 during auto-repeat until key up, so holding space keeps a fret caught. That matches the pickFret condition.

Other classes need the same switch, and the note drawing also moves to MathUtil.abs2 and bb_std_lang.D2R. Any remaining users of Graphics, Input or diddy elsewhere in the project still need a search before those helpers can be dropped.

A test should pin down the input edges this screen depends on. A space press should read as KeyDown(32) until key up, across updates. The first pointer should map to MouseDown(0), and releasing it should read as up. The graphics state set by SetColor, SetAlpha and SetBlend should read back through the getters. Alpha above 1 is worth one assertion once I know what SetAlpha does with it.